The `encodedSize` methods in the comment-ranking artist message adapter add the preserved unknown fields through an unclear accessor, `unknownFields().B()`. This affects the outer message, the nested `Artist` and its `Stat`. It is not evident that this call returns the number of bytes `encode` writes for those fields. If it does not, the size disagrees with the bytes written, and any enclosing length-delimited message gets a wrong length prefix. Wanted: every `encodedSize` counts exactly the byte length of the unknown fields. Messages carrying unrecognised fields should then re-encode and nest correctly. The same fix is needed in the sibling message classes.

Today each `encodedSize` in this file sums `encodedSizeWithTag` over its declared fields. The outer message has tags 1 through 4 plus 15, `Artist` has 1 through 4, and `Stat` has tag 1 only. Each then adds `value.unknownFields().B()`. The comments beside these methods already spell out the contract: the total must match what `encode` writes, field by field, or an enclosing message's length prefix is wrong.

The unknown-field term is the one piece I cannot vouch for. `unknownFields()` hands back the preserved bytes, and `B()` is an unclear name that does not say it yields their byte count. The reliable measure is the byte string's own `size()`, which is exactly how many bytes the encoder copies out. I prefer calling that directly over keeping or wrapping the unclear accessor. It states the intent plainly and cannot drift from what `encode` does.

I am not touching the field terms, because their tags and adapters already line up with the comments. The same `B()` call appears in the outer `CommentRepliesProto` adapter, both `ArtistRelatedPlaylistProto` adapters, `SiteContentProto`, `SiteContentV4Proto` and `SiteRankingGenresV4Proto`. `RoomCampaignPackageProto` uses a differently named `e()` in the same position. All of these get the same treatment, and the rest of that file's adapters beyond `Entry` still need a look. The codebase probably has more generated adapters with this pattern, so I will search for any `unknownFields()` call that is followed by something other than `size()`.

A test should build each message with some unknown fields attached and assert that `encodedSize` equals the length of the encoded bytes. That includes a `Stat` inside an `Artist` inside the outer message, so the nested length prefixes are exercised. The test should also cover the edge case of an empty unknown-field set, where the term must contribute zero, and confirm that a decode–encode round trip preserves the unknown bytes.